In the single-person picker, tapping one person and then another can leave both rows ticked. Confirming then sends only the last person tapped, so the ticks and the result disagree. Only the last person tapped should show as ticked, so the user sees who will be sent.

In the single-pick branch, a row tap replaces cityList1 with just the tapped item and refreshes the grid. It does not touch orearMenus, so the earlier row's checkbox probably stays ticked on screen. In getView, the non-tag branch also forces holder.mei to unchecked because rows are recycled. So the box state never comes from any stored selection, and the list cannot correctly show which person is picked.

I'll have the single-pick tap reset the map through initSelects1(arrayList, false), set orearMenus for this position to true, and call notifyDataSetChanged. Then getView sets the checkbox from the map, using Boolean.TRUE.equals so a missing entry counts as false and a recycled row still gets a definite state. The multi-pick path is left alone. The same fix is needed in QiyejiagouActivity. Tests should tap two people and then check three things: the first row is unticked, the second is ticked, and the result's empId and empName are the second person's.